The valuation history screen's binding class, like several sibling bindings, pulls R and BR from packages that are not the app's own (common.R, app.ids.BR) and types its list item binding through the unclearly named wm classes. These should resolve against the single com.prilanor.android namespace and the bindingcollectionadapter2 library, so the bindings compile consistently and keep their variable and resource ids in step with the rest of the app.

Right now ValuationHistoryActBinding imports R from common and BR from app.ids. It declares viewModelItemBinding as wm.m_2<ValuationItem> and wires the list through wm.g_2.a(recyclerView, wm.d_2.a(...), items, null, null, null, null). These names are unclear, and they hide which library is doing the work. The sibling bindings (MineMenuBindingImpl, MaterialFilterPopBindingImpl, OfficialBinding and the detection account binding) are moving to com.prilanor.android.BR/R and to OnItemBind, BindingCollectionAdapters and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. If this file keeps its old references, it will probably resolve BR ids or resource ids against a different class than the layouts expect, or fail to build once those packages go away.

I am swapping each reference for the library or app class it corresponds to, using fully qualified names for the wm types as most of the neighbouring generated-style files do. I am not adding a wrapper of my own. The call shape stays identical: the same argument order, the trailing nulls, and the same 0x1a and 0x1e dirty-flag guards, so the binding behaviour should not change. One edge case is a null view model. viewModelItemBinding and viewModelItems then stay null and are passed straight through, so the adapter's helper needs to tolerate that, as before. The toolbar's executeBindingsOn call still runs last. A test should confirm that the module compiles and that, when the item list changes, the RecyclerView adapter updates. It should also confirm that the BR ids set on this binding match the layout's variables.